The project carries its own null-check and equality helper in app.util.NullChecks. It duplicates what the Kotlin runtime already provides, and classes like DialogTask already depend on that runtime. Having both adds code to maintain and makes the helper usages inconsistent. The null checks, equality checks and message building should use the standard Kotlin runtime helpers everywhere, and behaviour should stay the same.

DialogTask already implements kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. Even so, it calls NullChecks.checkNotNullArg on the captured dialog and activity in the dismiss branch, and NullChecks.checkNotNullValue on updateDialog before showDialogSafely. Those map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'll swap the import and the three calls here. The same swap goes into the other files that use the helper, including the model classes' equals, where areEqual moves across unchanged. In UrlUtils, joinMessage(port, prefix) becomes stringPlus(prefix, port), and I have to flip the argument order there. Editing NullChecks to delegate instead would keep a redundant layer.

Behaviour should hold as long as the Intrinsics methods throw on null the way the old ones did. I still need to check whether checkNotNullArg raised the same exception type and message, because callers or tests may depend on it. Tests should confirm that a null title or raw argument still throws, that equals still treats null fields correctly, and that the "unexpected port: " message text stays the same. Once no callers remain, NullChecks can probably be deleted.